The update-check code in StartActivity is hard to read. The parameter of showLoadDialog is called appb. The storage permission result is held in checkPermissonAPi23, a misspelled name that points to an API level instead of saying what it holds. onClick keeps a throwaway local vid. Please give these clearer names, or inline them, so the update flow reads plainly. The update dialog, the permission handling and the click behavior must stay exactly as they are.

showLoadDialog takes an AppBean named appb. It copies remark into the dialog's content and url into downloadUrl, and sets cancelHidden to true only when is_force is 1. I'll rename the parameter to latest, because it is the newest release returned by the server. The startup version check reads versionCode and compares it with appBean.version. When an update exists, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in checkPermissonAPi23. That name is misspelled and describes an API level rather than the value. writePermission says what it is.

I considered a wider cleanup, such as collapsing the if/else on is_force into a single boolean assignment. I'm leaving that alone so the change stays a pure rename. In onClick, the local vid is used only once, so I'll compare v.getId() to R.id.go_main directly. All three renames are local to their methods: a parameter, a local in one branch, and a local in onClick. No callers or other files need to change for them. I should still check that nothing else in this class shadows or reuses latest or writePermission. Behavior must stay the same. A forced update still hides cancel, a missing permission still goes to PermissionHelper.requestPermissions with iPermissionsResult, and go_main still calls startNextActivity. There is nothing new to test, but existing checks on dialog flags and the click handling should pass without changes.